On the map location picker, granting the location permission does not reliably start location tracking. When the map's location source itself asked for the permission, the grant is never passed back to it, so the "my location" feature stays inactive after the user allows access.

In onRequestPermissionsResult I handle LOCATION_PERMISSION_REQUEST_CODE myself. On a grant I call changeLocationBtnStatus(true). On a denial, which includes an empty grantResults, I show a toast. The locationSource never sees the result. If the request came from the source, because tracking was switched on before permission existed, it never learns of the grant and never starts updates. Calling changeLocationBtnStatus(true) then toggles tracking a second time, on top of a state the source already expects.

My fix is to forward the result to locationSource.onRequestPermissionsResult first. Before forwarding, I record whether mNaverMap.locationTrackingMode is something other than None. If tracking is already on, the source requested the permission and will start updates itself, so I skip the button toggle. If tracking is off, the request came from the button, and I keep calling changeLocationBtnStatus(true). The mode has to be read before forwarding, because the source may change it. The denial path stays as it is.

A test should cover three cases. A grant while tracking is already on starts tracking through the source without a second toggle. A grant while tracking is None switches the button on. An empty grantResults still shows the toast.